The CaiYinPhoneBiz business layer is full of wrapper methods that store the result of a phoneLogic call in a local variable, sometimes named result and sometimes oddly named login_result, and then return that variable on the next line. This adds noise, hides that the methods are plain pass-throughs, and draws static-analysis warnings about variables that are assigned only to be returned. I want these wrappers to return the delegate's result directly, so the class reads as simple delegation. Behaviour, signatures and return types must stay exactly as they are.

Every public method I am looking at in CaiYinPhoneBiz follows one pattern. hxtlLogin, login, smsLogin, getMsisdnInfo, getPassword, getMediaByContentId, getPolyChrome, tokenMsisdn, phoneLatest and getRegionLatest each call the matching method on phoneLogic with the same arguments, assign the returned ResultEntity or ResultUtil of some type to a local, and return that local. No logging, null check, conversion or side effect sits between the call and the return, so the local only adds lines. The name login_result appears in smsLogin, which is a login, but also in getMsisdnInfo, which is not, so the name misleads a reader.

My plan is to make each method return the delegate call directly. I thought about keeping the locals under consistent names, but that leaves the redundant assignment the analysis tools complain about and does nothing for readability. I also thought about removing the Biz layer and having callers use phoneLogic themselves. That changes the public surface and touches every caller, which is far beyond a cleanup, so I am leaving the class in place as a thin façade. The same pattern runs through sibling classes: CaiYinSettingBiz forwards to settingLogic the same way, and ContentQueryService assigns an offline ResultUtil with code 18 before returning it. I will clean those up in the same pass so the style stays consistent. Where a local is still assigned later in a method, as result is in ContentQueryService's dao branches, I keep it and only change the early return.

There are few edge cases. Java evaluates the expression either way, so exceptions thrown by phoneLogic propagate exactly as before, and a null return still reaches the caller as null. The generic types need care: getMsisdnInfo must still return ResultUtil<MsisdnInfo>, getPassword ResultUtil<UserStatus>, and so on. The declared return types do not change, so the compiler checks this for me. Javadoc and method signatures stay untouched.

No new behaviour needs testing. A test should pin down that each wrapper returns the very object phoneLogic returns and passes its arguments through unchanged. A mocked phoneLogic with identity assertions on the results would cover that. A clean compile and the existing tests passing should be enough.